The view-binding class for the registration screen keeps the back button, the send-SMS button and the submit button in private fields with long numeric names. Nothing in those names says which view each field holds. Reading the constructor or the unbind method means matching each number back to its findRequiredView call. This makes the listener cleanup in unbind hard to review and easy to get wrong. Each of these fields should have a name that says which view it holds, and click handling and unbinding must keep working exactly as they do now.

Today the RegistActivity binding looks up three clickable views: ll_back, btn_send_sms and btn_submit. It stores each one in the target, for example as mLlBack or mBtnSendSms. It also keeps each one in a private field of its own, named view2131296701, view2131296429 and view2131296431. The code only uses those fields in two places. The constructor assigns them right after each castView. Unbind calls setOnClickListener(null) on each one and then sets it to null. The comments already give the purpose: the listener captures target, so these references exist only to detach the listeners. Why the fields are named with these numbers is unclear. They tell a reader nothing. The same numbers also appear in the Setting, RegistSetPwd and Refund bindings, where ll_back and btn_submit use the same values. So the opaque naming is a problem across all of these classes, not just this one.

I will name each field after the resource id it is looked up by, in camel case, and add a View suffix: llBackView, btnSendSmsView and btnSubmitView. One alternative is to reuse the target's field names. But those carry the m prefix, and they live on the activity, not the binding, so reusing them would blur which object owns which reference. Naming by resource id stays readable next to each findRequiredView call, because the id is right there in the line. The View suffix keeps these fields clearly apart from the target's fields.

This is a rename of private fields only, so behaviour should not move. The lookups stay the same, the debounced listeners stay the same, and unbind still sets the target's fields to null before it clears the three listeners, in the same order. The one risk is a missed reference. If one were missed it would fail to compile, so that is not a concern at runtime. The other binding classes need the same treatment so that ll_back and btn_submit get the same name everywhere. The names must also stay unique within each class, which they do because each class binds each id only once.

A test should bind RegistActivity and check that clicks on each of the three views still reach onViewClicked. It should then call unbind and check that each view's click listener has been cleared and that the target's fields are null. A second unbind call should still fail the way it does today.